Tapping share on a witness should take the user to the QR code screen. Today the navigation call goes through an opaque single-letter method on the navigation controller. It should use the controller's readable navigate entry point, so the behaviour is obvious and consistent with how navigation works elsewhere.

In ShareWitnessAction, the click handler works out whether the witness has the pkwkp and pkwkk QR types. It then asks l0.i.b.g.u(this.fragment) for the navigation controller and calls f(...) with a new ActionWitnessToQrCode. That action carries the witness id, the two flags and a trailing null. Calling f here is opaque: nobody reading it can tell it is a navigation call. The controller is probably meant to expose navigate, which takes the same direction object. Since no other file changes alongside this one, the controller's method is likely already named navigate, and this caller has to follow.

I am swapping only the method name. The arguments, the flag computation and the surrounding try/catch that reports failures through m0.a.a.a.a.A stay the same, so a navigation failure still does not crash the screen. I still need to confirm that navigate accepts this direction type and has the same behaviour f had, and to check other callers of f. A test should check that clicking share navigates with the right id and flags, and that a thrown exception is reported rather than propagated.